The media controller service is hard to read and easy to get wrong. Time values appear as raw literals such as 1000, 60000 and 60 * 1000, while other spots in the same class already use the named SECOND and MINUTE constants. Several variables have misleading names: a playback position is called curVolume, the treble handlers call their value bassStrength, and queueRetained declares "temp" lists that are really the same objects. Please clean this up so names and units say what the code does, without changing any playback, timer or equalizer behaviour. The same literal cleanup applies in the play-track activity.

The service already has HOUR, MINUTE and SECOND constants. The position formatting code divides the millisecond value from getCurrentPosition() by MINUTE and SECOND to build an mm:ss string, so those constants must be 60000 and 1000 for the display to be right. Elsewhere the same units are written out by hand: the foreground timer period, the restart alarm offset in onTaskRemoved, the one-minute threshold in onCompletion, the sleep loops that push bar position, the shortcut-ready delay, the intelligent and manual sleep timers (minutes times 60 times 1000) and the closing delay of 60000. Mixing both styles makes it hard to tell at a glance which numbers are milliseconds and which are not. I want every one of these expressed through the constants.

Replacing the literals is mechanical, but the types need a check. Thread.sleep, postDelayed and AlarmManager.set take long, and the constants are probably int, so they widen as before. Expressions like sleepTime * MINUTE and getAdvancedSleep() * MINUTE stay int arithmetic, the same as the old int literals, so the range behaviour does not change. I still want to confirm the constant declarations before relying on that. The onCompletion check keeps its >= comparison. Only the literal it compares against changes.

The naming fixes carry most of the readability gain. In the position update, curVolume holds a position, so it becomes currentPosition. The UPDATE_SEEK case reads an extra named CURRENT_LEVEL, but the value is a seek position passed to updateSeek, so the local becomes seekPosition. The extra key stays as it is, because the senders depend on it. setTrebleEffect and trebleProgress were probably copied from the bass code: both name their value bassStrength and compute with intBass, and trebleProgress reads TREBLE_STRENGTH into it. I rename these to trebleStrength and intTreble and leave the level formulas exactly as they are. onBind's arg0 becomes intent.

queueRetained looks like it makes defensive copies, but each "temp" list is only another reference to songIdList or fetchedSongIdList. So retainAll, removeAll and addAll already mutate the real lists, and the final assignment puts songIdList back into itself. Writing the three calls directly on songIdList and fetchedSongIdList keeps exactly the same mutations in the same order. It also stops suggesting copies that never existed. I considered adding real copies, but that would change behaviour, and this task must not. fetchedSongIdList comes fresh from the repository call, so mutating it is harmless here, as it was before.

A few other small simplifications belong here. The (int) casts on minLevel and maxLevel when filling levelArray are redundant if those fields are already int, which the arithmetic that uses them suggests. I need to confirm that before dropping the casts. getBandFrequencies and ForegroundCheckTask each keep a local that is used exactly once, so I inline them. In the play-track activity, the same curVolume naming and 1000 literals appear in sendCurDurationInfo, its update loop and the DATE_ADDED value, and I align those too.

Because nothing should change in behaviour, tests should pin down existing outputs. Position formatting should give the same mm:ss for values around minute boundaries. queueRetained should keep the surviving songs in order, with new queued ids appended after them. onCompletion should count a play for a track exactly one minute long and skip shorter ones. The manual and intelligent sleep timers should schedule sleepTime and advancedSleep minutes in milliseconds. The treble handlers should set the same band levels for a given strength as before.